The home-tab tests in HomeJobsTest leak state from one test into the next. The shared location store, MyApplication.currentLocation and isLocated, keeps the previous test's city and located flag. The double-tap guard keeps the time of the last tap, so a later test can have its click ignored. Because of this, results depend on test order. The permission tests also fail to check whether the "开启定位" prompt shows. It should be gone once permission is granted and still visible when permission is refused.

HomeJobsTest starts a fresh application for each test, but some state lives in static fields that outlive it. MyApplication.currentLocation and MyApplication.isLocated are shared holders. A test that locates the device to 上海市 leaves that value behind. A later test that refuses permission and asserts currentLocation is null could then fail, or pass only because of run order.

The no-repeat click guard keeps its last tap time in a top-level field. It probably compiles to a static lastClickTime on ViewExtKt in com.bravilin.bramerix.utils. Each test's clock restarts, so a stale large value could make the first tap of the next test look like a double tap and drop it. I reset all three in setUp: currentLocation to null, isLocated to false, and lastClickTime to 0. The click field is private, so the reset goes through reflection. RouteJobsTest needs the same reflective reset of lastClickTime, and I keep the two consistent.

With the leak gone, the permission tests can assert more. After the user grants permission, the home view should show 上海市 and "多云  27°C", and the "开启定位" prompt should not appear. After a refusal, the view should show the default 北京市 with "晴  25°C", the prompt should remain, and currentLocation should stay null. Checking the prompt's presence or absence ties the UI to the permission outcome, not just the weather text. The adapter imports move to sit in sorted order, which changes no behavior.